Our list screens add item dividers through several different decoration classes that do the same job under different names. The comment detail list should use the same single shared divider as the other lists. That gives every list one consistent gap-and-colour behaviour, and the library has one class to maintain.

Right now CommentDetailActivity adds an ItemSpaceDecoration with orientation 1, a 12dp size and white as the colour. Other screens do the same kind of thing through ItemDividerDecoration or DividerItemDecoration. I'm introducing one decoration in lib_common's decoration package that keeps the same constructor shape: context, orientation, size in px, colour. Because of that, each call site only needs its import and class name swapped, and the arguments stay untouched. The context parameter goes unused, but keeping it avoids touching every argument list. In a vertical list, the new class reserves the gap below each item and paints it in the given colour. It respects parent padding, child margins and translation, and it leaves nothing after the last item.

One edge case is that last-item rule. I'm not sure the old ItemSpaceDecoration skipped the final item, so the bottom of this screen may change slightly and needs a visual check. Along with this screen, I'm moving UserReplyFragment, ExpertAttentFragment and MatchCommentateActivity over too. Any remaining users of the old classes still need a look before those classes can go. A test should pin down the offsets for a middle item versus the last item in both orientations, and check that the drawn rect uses the given colour and size.